The example host, which plays the game's part for the mod, cannot yet drive anything that happens in menus or item tooltips, and the world around spawn is empty. From a script I want to click slots in whatever menu is open, with a button and a click type, and see the open menu's title, the carried stack and every filled slot with its lore. I also want to see the held item's tooltip lines and bar. Cobblemon's world spawner should know when the player joins and leaves, and there should be ground to stand on.

Right now the host starts the server and fires the level-load and server-started events. It then creates a ServerPlayer at 0.5, 64, 0.5, places it through the player list and hands it to NetworkManager as the client player. The script language covers joining, selecting a hotbar slot, using an item, op, party, ticking, leaving and stopping. Nothing touches the container menu, so GUI behaviour has to be tested by other means or not at all. The level under the player is also bare, so anything that looks for a solid block near spawn finds air.

I'll add three commands. First, "click <slot> [button] [type]". The button defaults to 0 and the type defaults to PICKUP, parsed with ClickType.valueOf. The click should behave the way the server handles a click packet. It only goes ahead if the menu is still valid for the player (m_6875_). The host then calls the menu's click handler and broadcasts changes (m_38946_). Skipping the validity check would let a script click a menu the game would already have closed, and a test passing that way would prove nothing. A bad type name throws from valueOf. That is fine for a test script, since the error points at the mistake.

Second, "menu" prints the open menu. It prints "menu: inventory" when the open menu is the player's inventoryMenu, and otherwise prints the menu title. Next comes the carried stack if it isn't empty. Then each slot that has an item gets its index and a description. The description gives count and hover name, plus any lore. Lore lives in the display tag's Lore list (tag type 8, strings) as component JSON, so each entry has to be parsed back through Component.Serializer.fromJson before its text is readable. Reading the raw string would print JSON noise. Items with no tag skip the lore part.

Third, "tooltip" shows the main-hand item the way the client draws it. It prints the hover name, then every line from the item's appendHoverText, called with the client level and TooltipFlag.NORMAL. If the item says its bar is visible, it also prints the bar width out of 13 and the colour as six-digit hex. I call the item methods directly rather than stack-level tooltip assembly because I want exactly the mod's contributed lines, not vanilla extras.

For the world, I'll set a 17×17 dirt floor at y 63, x and z from -8 to 8, so the player stands on something. Spawning logic also needs a floor. I'll call CobblemonWorldSpawnerManager.INSTANCE.onPlayerLogin right after placeNewPlayer, and onPlayerLogout in leave before the player is removed from the player list. Otherwise the spawner never tracks the player, or keeps tracking a departed one. The logout sits after the early return in leave, so leaving twice doesn't unregister twice. The run method's doc comment should list the new commands. The imports need BlockPos, Blocks, Component, ArrayList, the menu and click classes and TooltipFlag.

Tests should pin down a few things. A PICKUP click on a slot holding an item moves it to the carried stack, and menu then shows it as carried. A click after the menu becomes invalid changes nothing. Lore lines appear as plain text. The tooltip prints the mod's lines, and the bar line appears only when the bar is visible, with the expected width and colour. It's also worth checking that joining followed by leaving leaves the spawner without a registered player.